The HTTP tracing plugin reads and decodes the full response body just to record its size. That is costly for large or streaming responses and may interfere with how the body is consumed. Response size should be recorded without touching the body.

Right now the `transformResponseBody` hook in `HttpTracePluginProvider` calls `response.bodyAsText()`, re-encodes the text to UTF-8 bytes, and passes that byte count to `recordResponseSize`. It then records the status, stops the span, and returns null so normal conversion continues. Reading the whole body as text forces it into memory and decodes it, only for us to throw it away. The count also reflects re-encoded UTF-8 rather than what came over the wire, and it is unclear for binary payloads.

I'll take the size from the Content-Length header through Ktor's `contentLength()` extension instead, and drop the `bodyAsText` import. The header can be absent, for example with chunked responses, so I only record the size when it's present. I'll convert it with `toInt()`, which will overflow for bodies above Int range. The callers of `recordResponseSize` probably still need a check for whether a missing size is acceptable. A test should cover three things: the span's size equals the header value when one is set, no size is recorded without the header, and the body stays readable by the caller afterward.